The notification service keeps a boolean flag recording whether its close broadcast receiver is registered. The receiver is always registered when the service is created, so the flag only adds state to maintain. The service should register and unregister the receiver plainly.

Today `onCreate` calls `registerReceiver` for `closeReceiver` with the close broadcast action and then sets `closeReceiverRegistered` to true. `onDestroy` checks that flag before calling `unregisterReceiver` and then clears it. Nothing else touches the flag in this class, and registration is unconditional. So the flag is always true when `onDestroy` runs, and the guard never takes the other branch. A service instance gets one `onDestroy` after a successful `onCreate`, and if `registerReceiver` threw, creation would have failed anyway. I still need to check that no other code reads or sets the flag.

Rather than keep the guard, or wrap the unregister in a try/catch, I'll pair the register and unregister calls directly in the two lifecycle methods and drop the field. This keeps the pairing obvious. A test should start and stop the service and confirm that `onDestroy` unregisters without throwing, and that a close broadcast sent after destruction no longer reaches the receiver.